The suspend helper in lj0 uses v40.COROUTINE_SUSPENDED as its suspension marker and returns f73.a for completion. Neither name says what it is. Code should use the standard Kotlin coroutine suspension marker and Unit directly, so callers and readers see the real contract.

Today lj0's animation helper compares the result of uc.a against v40.COROUTINE_SUSPENDED. If they match, it hands that marker back so the caller suspends. Otherwise it returns f73.a as the unit result. The names v40 and f73 are unclear, and neither carries its meaning. What the code depends on is the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Using those directly makes the suspend contract readable. It also makes the marker identity explicit, which matters because the check is probably a reference comparison.

I'm switching the local's type to CoroutineSingletons and returning Unit.INSTANCE. The control flow stays exactly the same, including the null animationSpec path. Other classes, like ShareTargetCallback, return f73.a in the same way and need the same treatment. Whether v40 and f73 still have other users needs a look. A test should pin down both paths: a suspending call returns the marker unchanged, and a call that completes immediately returns Unit.INSTANCE.